When an OPML file lists a feed that cannot be loaded, for example one whose URL now answers 404 or that is not a feed at all, the import does not treat it as a failure. It is probably subscribed as an empty channel and counted as successful, so the "Import finished" summary is wrong and the user gets a broken subscription with no explanation. Such outlines should be counted as failed and add no channel. The import dialog should say which feed could not be loaded. The rest of the file should still import.

In ImportOPMLService each outline is turned into a dummy channel with its feed type. The service gets the config from PodcastFeedConfigFactory, and the parser from getPodcastChannelParser(false) parses it through a FeedURLConnector. It then takes a fresh id from settings.nextPodcastChannelIdCount() and carries on. Nothing checks whether the parse worked. The parser does not throw when a feed fails to load. It records the problem on the returned model, where hasErrorMessage() is true and errorProperty() holds the text. So a dead URL probably goes on as if it were a real channel and is counted among the successes.

My fix is to check hasErrorMessage() right after the parse and throw an IOException with the model's error text. I prefer throwing to quietly skipping the outline or returning a marker. The import already reports failed outlines in its summary, and an exception is probably what ends up as a "failed" count and a line in the dialog's messages, though the exact path still needs a look. Throwing also reuses the parser's own message, so the user sees why the feed failed rather than a generic note. Because the check comes before setId, a broken feed does not use up a channel id. The comment near there already points out that ids are easy to waste.

One edge case is re-importing. An outline that failed was never subscribed, so the "already subscribed" filter will not drop it on a second run. It is tried again and fails again. The second import should therefore report 0 successful and 1 failed, not 0 and 0. That is the right behaviour: the feed is still unreachable and the user should hear about it again. Good outlines next to the bad one must still import in the same run.

In OPMLTest I add a third outline inside the folder, pointing at a server path that answers 404. The first import should then report 2 successful and 1 failed. importFile needs to return the dialog's messages as well as confirm it. It gets the DialogPane from dialog(finishMessage, 30), reads the text with the information helper, then presses OK. The test can then check that the messages contain "Cannot load the feed" followed by the failing URL. I also need channels() to record the count before the import.

The test should pin down four things: the summary counts, that the error text names the failing URL, that the channel count grows by exactly two, and that the two good channels keep their Audiothek and RSS feed types. It should also check that the second import reports the retried failure while adding nothing. The export step afterwards stays as it is.